The mixin that exposes the visibility of the humanoid head's head part implements a bridge interface with an unreadable name that sits in an old package. The model bridge interfaces are being moved into a new package under clear names. This mixin should implement the relocated hat-visibility interface so it keeps compiling and keeps exposing the same behaviour.

Right now ModelHumanoidHeadMixin targets ModelHumanoidHead. It shadows the final `head` ModelRenderer and implements the interface CRCOHHRRROOCHOHRRIROHCOOH from the old package, so code elsewhere can reach the head part's visibility through a cast. The sibling mixins are moving to the new package and its readable names. ModelRendererMixin is to implement ModelPart, ModelBipedMixin is to implement PlayerModel, and the skull renderer is to cast humanoidHead to a type in that same new package. If this mixin stays on the old interface, the two sides stop agreeing, and the cast in the skull renderer probably fails at runtime.

The fix needs only the new import and the new `implements` clause, which will name HatAccessor. The body and the shadowed field stay as they are. What is still open is whether the skull renderer's cast target and HatAccessor are the same type, or whether one extends the other. That needs a check before I rely on the cast. A test should render a player skull and confirm that the cast succeeds and that head visibility is honoured.